StartTuneView still imports CanvasView and BitmapUtils from the old short packages `ic` and `tb`, and it overrides hooks under the old names. The project now uses descriptive packages and a base view with renamed lifecycle hooks. This view has to compile against those and keep drawing its label and arrows as before.

StartTuneView extends CanvasView from `ic` and uses BitmapUtils from `tb`. It overrides readAttributes to load the start_tune string, onDrawCanvas to draw the label and, when not stopped, the arrows, and onCanvasReady to create the Paint and other drawing state, returning early in edit mode. The new canvas.CanvasView calls loadResources from its constructor. It calls setupLayout after every size change, and drawContent from onDraw after drawBackground. The old overrides would no longer match any abstract method, so the class would not compile. I switch the imports to canvas and bitmaps and rename the three overrides. Their bodies stay as they are.

One thing to check: loadResources runs before the subclass's field initializers. Assigning label there is fine only if label has no initializer of its own, so I need to look at how it is declared. Also, setupLayout now runs on every size change, so rebuilding the Paint each time has to stay harmless. The other subclasses and callers of the old packages probably need the same update. A Robolectric test that draws the start screen would confirm the label still shows.